Tapping the reminder notification and the other HomeActivity notification in the push helper can open the app with the wrong extras. Both build their PendingIntent the same way, so whichever one is posted last overwrites the extras of the other. For example, the "launchapp" flag can reach or leave the wrong tap. Each notification should carry its own intent data, independent of the other.

Both notification builders in PushNotificationHelper call PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT, and both target HomeActivity. Android matches these as the same PendingIntent because extras are not part of intent equality. With FLAG_UPDATE_CURRENT, each new call rewrites the extras of the existing one. So after showReminderNotification runs, the earlier notification's intent loses "launchapp" = true. If the order is reversed, the reminder tap carries "launchapp". The comment in the first method even describes this sharing.

The minimal fix is to give the reminder its own request code, 3, and keep 1 for the first notification. Dropping FLAG_UPDATE_CURRENT would only change which call wins, and setting distinct actions or data would be more invasive. I still need to check that no other PendingIntent in the project already uses request code 3, and code 2 is probably taken elsewhere, which is presumably why it is skipped. I also need to rewrite the comment so it states that the codes are separate. A test should post both notifications in either order and confirm that the first PendingIntent still carries "launchapp" = true while the reminder's does not.